The keyboard's click handlers, such as ActionDispatcher, are built on callback interfaces with unclear names (X1.a_2, X1.c_2, X1.a) and single-letter methods (a, g). Kotlin code cannot hand them an ordinary lambda or function value. It has to adapt or cast first, as the edit panel does today when it casts its handler. We want these handlers to accept and expose the standard Kotlin function types, so they can be passed and called like any other Kotlin callback. Every key must keep sending exactly the same action as it does now.

Right now ActionDispatcher holds a fixed actionId and an onAction callback typed as X1.c_2. It implements X1.a_2, so its entry point is a method named a(). The switch in a() maps each id from 0 to 28 to one keyboard action: ShowLayer for MAIN, EDIT or CLIPBOARD, the Cursor moves, Copy, Cut, Backspace, Enter, the LiteralActions for ";" and ",", and so on. It passes that action to onAction.g(...) and returns Unit.INSTANCE. Any other id, including negative or out-of-range values, falls to the default branch and types "0". The behaviour is fine. The problem is the contract around it.

Kotlin callers think in terms of Function0 and Function1, and neither X1.a_2 nor X1.c_2 is one of those. So a caller with a plain Kotlin lambda has to wrap it or cast it. ButtonFactory.EditPanel shows this: it takes an X1.Function1 and then casts it to X1.c_2 before it can build keys. That cast only works if the object really is an X1.c_2, and the names say nothing about what the types mean. I could add a small adapter that bridges these types to Kotlin's function types. That would leave two parallel vocabularies and one more layer. It is simpler to have ActionDispatcher implement kotlin.jvm.functions.Function0 directly, type onAction as Function1, rename a() to invoke(), and call onAction.invoke(...) wherever it now calls g(...).

ActionDispatcher does not stand alone, so the same switch has to happen everywhere these interfaces meet. LambdaCallback wraps an ActionDispatcher and forwards a() to dispatcher.a(). It has to become a Function0 that forwards invoke() to dispatcher.invoke(), and its constructor has to take a Function1. KeyClickAction in the keyboard package, SymbolClickHandler and KeyClickCallback follow the same pattern, with a() returning Unit and g() sending the action, so they move together. ButtonFactory.EditPanel should take a Function1 and use it without the cast. Other call sites probably construct these classes with X1-typed values or call a() on them. I still need to find each of those and switch them as well, because the old method names will no longer exist.

I am using the raw Function0 and Function1 types rather than parameterised ones on purpose. KeyClickCallback's default branch passes a bare String to onAction, not a KeyboardAction. SymbolClickHandler's kind 0 passes a List built with listOfNotNull. So the receiver really does accept more than one argument type. Tightening the generic parameter here would either break those paths or force casts, so I will leave that for a separate decision.

Every branch must keep its exact mapping, including the repeated ones: ids 0, 3 and 20 all show MAIN, 4 and 24 both send Enter, 9, 22 and 23 all send Backspace, and 14 and 21 both send Space. The default still types "0". The return value stays Unit.INSTANCE, which matches what a Kotlin () -> Unit expects. Nothing in the switch logic should change. This is purely a change to its signatures.

A test should build an ActionDispatcher with a Kotlin lambda that records what it receives. It should then call invoke() for each id from 0 to 28, plus a negative and a large id, and check the recorded action each time, for example ShowLayer(EDIT) for 1, Cursor(0, -1) for 6, and LiteralAction("0") for the unknown ids. It should also check that invoke() returns Unit. A matching test for LambdaCallback should confirm that it delegates to the same table.